The AgentWeb setup in PlayActivity and OpenMemberActivity sizes its parent layout params with the bare value -1 for width and height. Readers have to know that -1 means "match parent". The code should state that intent directly. Layout behaviour must not change.

PlayActivity attaches the AgentWeb view to the window's content view, found through findViewById with android.R.id.content. It builds the LinearLayout.LayoutParams with -1 for both width and height. OpenMemberActivity's loadAction does the same with a freshly created LinearLayout. The -1 works because it equals MATCH_PARENT, but a reader has to recall that, and it is easy to mistype as another number or confuse with WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT gives the same values, so the web view still fills its parent. I keep the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams, so what AgentWeb receives stays the same.

Both activities have to change together so the AgentWeb setup reads the same way. Other places in the project that pass bare -1 or -2 to layout params probably deserve a look. Since the constant's value is identical, there is no new behaviour to test beyond checking that the web view still fills the screen in PlayActivity.